HostnameLocaleHandler does not build against the LocaleCode type it receives. It reads country and language as plain fields, and the type does not appear to offer them that way. The country comparison between the app locale and the current locale, and resolveServerUrl's choice of server URL, should compile again. They should behave exactly as intended: Belgium and Luxembourg resolve by language tag with their nl-BE and de-LU fallbacks, and every other country resolves by its bare country code. A missing map entry still yields the placeholder.

Today the handler reads appLocale.country, currentLocale.country, locale.country and locale.language as if they were public fields. Every place that reads a locale's country or language does it this way: the country-only comparison, the Belgium branch that switches on the language's hashCode, the Luxembourg branch, and the plain country lookup. The LocaleCode instances passed in probably expose these values only through getCountry() and getLanguage(), so these reads are where the class stops compiling. I still need to confirm that those accessors exist on LocaleCode and return the same strings the fields were meant to hold.

The fix I want is narrow. I will swap each field read for the matching getter and change nothing else. The surrounding logic already states the rules I have to keep. In Belgium only de, fr and nl keep their own tag, and any other language falls back to "nl-BE". The hashCode switch still checks equals, so a different language with the same hash still takes the fallback. In Luxembourg de and fr are accepted, and everything else, including nl, maps to "de-LU". A missing "fr-BE"-style key gives LOCALE_EXCLAMATION_PLACEHOLDER and does not retry with "nl-BE". I will not restructure the switch or add null handling, because that would change behaviour in a change meant only to restore compilation. One edge case still needs a look: if getLanguage() can ever return null, the hashCode call would throw, just as the field read would have.

Tests should pin down the resolution table. They should cover BE with fr, de and nl keeping their own tags, and BE with another language using "nl-BE". They should cover LU with de and fr, and LU with nl falling back to "de-LU". A non-Benelux locale should look up by country code alone, whatever its language. A missing key should give the placeholder, and two locales with the same country but different languages should compare as matching.